The Java_CallScript step that starts the Supplement Payment Reversal zip script has two faults today. The script's output and error streams are never read, so a script that writes a lot can stall before it finishes. When the command cannot be started at all, the failure is only logged, and the process carries on as if the call worked. The script should run to its end whatever it prints, and a failed start should fault the process so its rows end up marked ERROR.

Right now execute() hands ScriptDirLoc to Runtime.exec(String), which splits the value on whitespace into the program and its arguments. It then returns without ever touching the process's stdout, stderr or stdin. A child that fills a pipe buffer blocks, so a chatty zip script can hang part way and never finish its work. The IOException catch prints a stack trace and adds an audit trail entry, but it swallows the exception, so no BPELFault reaches the process. Draining the streams on threads would work, but nobody reads this output. Redirecting both streams to DISCARD through ProcessBuilder is simpler and leaves no pipe that can fill. I also close the child's stdin so nothing stays open. To keep today's tokenising I trim the value and split it on \s+.

In the catch I keep the logging and the audit entry, then throw a BPELFault that wraps the IOException. The process's catch-all should then mark the rows ERROR, though I still need to check that handler. An empty ScriptDirLoc keeps its current path, with no command run and the same audit message. The test for a missing program has to expect the fault, and its cause should be an IOException while the two audit entries stay the same. A new test should run a script that writes about a megabyte to each stream and then touches a file, and it should check that the file appears.